When a filtered videos list is opened from a link that has no player names or player ids, the screen does not show the link's title as its heading, and probably sends an empty player filter when fetching videos. A link with only a tournament and a title, such as "Moving Day", should show its videos under that title, as links with player names already do.

The route reads playerIds and titlePLayerNames by taking the argument through stripPlaceholder, splitting it on commas, and only then discarding an empty result with takeUnless { it.isEmpty() }. That last check can never fire on an empty argument: splitting an empty string yields a one-element list holding an empty string, so the list is not empty. The destination therefore gets a list with one blank name instead of null. That probably wins over the title as the heading, and a blank entry in playerIds probably becomes a bogus player filter on GetVideos. The fix is to test the string for emptiness first and split only what is left, the pattern the neighbouring single-string arguments such as category and season already use. I prefer this to filtering blank entries after the split, which is a different rule and would also change what odd values like a lone comma turn into.

A null argument still gives null. A non-empty value still splits as before, and a single name gives a one-element list. I apply the same change to both list arguments. The test should open filteredVideos with only a tournamentId and a title, then check that the videos from the reply appear and that "Moving Day" is shown as the heading.